Several custom layouts build their child layout params with bare numbers, such as -1 for match-parent and -2 for wrap-content. Readers have to remember what those magic values mean, and linters flag them. The wanted outcome is that every such size uses the named LayoutParams constants instead. Rendering must not change, so the code reads clearly and reviews stay easy.

In GroupListCountLayout, each of the three count items (participate, rating, session) is inflated from widget_count_item and added with LayoutParams built as (0, -1) and weight 1. That gives equal widths and fills the height. The -1 is MATCH_PARENT, but nothing in the code says so. The same pattern appears in the other count layouts: GroupCountLayout, ElementShowCountLayout, StatisticalShowCountLayout and SessionShowCountLayout. It also appears in the icon classes, where (-1, -1) is used, and in GroupCreateParticipateLayout, which uses (-2, -2) for a Flexbox item.

I'm replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Pulling the repeated weighted-param setup into a shared helper would also be possible, but that widens the change beyond making the intent visible. The constants hold the same integer values, so measurement is unchanged, and the width of 0 paired with weight stays as it is. I should check that each LayoutParams resolves to the right class, such as the LinearLayout, RelativeLayout, FrameLayout or Flexbox one. No behaviour test is needed. A quick render check of each layout is enough.